The hand-written Moshi adapters import `Types` and the null/missing-property error helpers from scattered packages with unclear names (`json`, `jsonerrors`, `jsonutil`, `ct`, `at`, and others). The names differ from file to file, which makes the code hard to follow. Every adapter should use Moshi's own `Types` and `com.squareup.moshi.internal.Util`, with parsing behaviour left exactly as it is.

The positions adapter now imports `json.Types` and `jsonerrors.JsonDataExceptions`. It throws `JsonDataExceptions.unexpectedNull` when "positionEntries" is an explicit JSON null and `JsonDataExceptions.missingProperty` when the key never appears. The sibling adapters use the same two helpers under different package names, and one calls an opaque `f_2.e` to build parameterized types. Moshi already provides `Types` and `com.squareup.moshi.internal.Util`, which have `unexpectedNull` and `missingProperty` taking the same three arguments. So I can swap the imports and the call sites without touching control flow. I'm choosing this over keeping local wrapper helpers so that every adapter relies on one well-known source.

The behaviour the comments describe must stay the same. An empty list is accepted. A null list throws unexpectedNull. An absent key throws missingProperty once the object has been read. Unknown names are still skipped. In this file, `Util` and `Types` are the only references to change. Other adapters in the project probably still need the same sweep. `Util` is Moshi-internal, so a Moshi upgrade could break it; that needs watching. Tests should check the three cases for "positionEntries": an empty array decodes, a null throws, and an empty object throws a JsonDataException.